The dance monthly ranking screens cannot ask for their lists unless the caller already holds a non-null race id. When the id may be missing, callers have to force it to non-null and risk a crash, or skip the request. The competition list, team vitality list and pull-new help list should all accept a race id that may be null. The request should be sent anyway, with the id field carrying whatever value it was given. This presenter must also keep compiling now that the shared callback type is being turned into an interface.

Right now the presenter's getDanceCompetitionList, getDanceTeamVitalityList and getPullNewHelpList each take danceRaceId as a non-null String. Each builds a map of request fields: "danceRaceId", "page" and either "videoQuery" set to an empty string or "queryType" set to 10 or 20. Each then passes the map to the model with an anonymous callback that subclasses BaseCallBack through a constructor call. On success the callback hands the possibly-null bean to the matching fragment view, and only while isAlive() holds.

The need comes from the contract. IPresenter is moving to a nullable race id, and IModel's fields to Map<String, Any?>. I could keep the presenter non-null and make callers unwrap. But that only moves the force-unwrap elsewhere, and the override would stop matching the contract anyway. So I widen the parameter to String?. The map infers Any? values, which is exactly what the model now takes, and that stays consistent with the sibling contest-info, historical and country-match contracts changing the same way. In the same pass BaseCallBack is probably becoming an interface. That means the three anonymous objects have to implement it without the trailing constructor parentheses. Their onSuccess bodies stay as they are.

Edge cases: a null race id now goes into the map under "danceRaceId" rather than being rejected before the call. How the HTTP layer serializes a null field still needs a look, because it may send an empty value, drop the key, or fail. page and the fixed fields remain as they are. The view callbacks already accept nullable data here, so nothing changes on that side. Because of the interface change, every other BaseCallBack subclass in the project needs the same edit. The model implementations for this contract must also switch their fields parameter to Map<String, Any?> to keep overriding. The contest-info contract carries a comment saying its race id is non-null, and that comment should probably be revisited.

A test should call each method with a null race id and check two things. First, the model receives a map whose "danceRaceId" entry is null, while "page" is forwarded unchanged and "queryType" is 10 or 20 as appropriate. Second, the success callback reaches the matching view only when the presenter is alive.